In the chapter list adapter, the comment explaining how the progress ring fills from score and complete sits above the lines that show the retake and mistakes buttons. A reader could take it to describe the buttons. It should sit directly with the progress-bar calls it explains.

In the else branch of the chapter binding, the comment says the ring shows score out of complete, with the example that score 3 and complete 5 fill three fifths, and that both casts drop any fractional part. It is placed before the btn_retake and btn_mistakes setVisibility calls rather than before setmMaxProgress and setProgress. Those are the calls that do the casting, so the comment reads as if it belongs to the button visibility lines.

The fix is to move the comment down so it sits right above the two progress-bar calls. I keep the wording as it is, because it still describes the (int) casts on getComplete and getScore correctly. I considered rewording it or moving it to the top of the branch. That would only blur what it refers to. Behaviour does not change, so no test is needed. Nothing else in the file should need to change for this.